The sign-in screen still reads and changes the user session through older helpers and holders, while the app's other screens are moving to a single place for the session. As a result, the screen can disagree with the rest of the app about whether someone is logged in, who the current user is, and whether they have already signed in today. It also reads stored preferences through an accessor with an unclear name. The screen should use the same login state, current user, sign-in records and preferences as every other screen, with no change in behaviour.

Right now SignActivity checks login with LoginUtil.isLoggedIn and sends people to log in with LoginUtil.startLogin. It reads the user from UserHolder.currentUser, the phone for the credit page, the uid for the stored day count, and the gold total after a sign-in reply. It also stores sign state with LoginUtil.saveSignInfo and reads it back with LoginUtil.hasSignedToday. Preferences come from ConfigValues.b(). The app's session lives in ApiClient.accessToken and ApiClient.currentUser, which UserManager mirrors into prefs, and the other screens are being moved over to that. MainActivity is dropping Account.current, InviteActivity is dropping UserHolder.user, and BuySearchActivity is dropping ConfigValues.getInstance(). If this screen stays on its own holders, it can show a different user, or a stale signed flag, from the one the rest of the app uses.

I'll move the screen onto UserManager for login, login checks, the user refresh and the sign records, onto ApiClient.currentUser for user fields, and onto ConfigValues.getPrefs() for preferences. I could keep LoginUtil as a thin wrapper that forwards to UserManager, but then two names would keep doing one job, and the other screens are calling UserManager directly. UserManager already gains saveSignInfo and hasSignedToday, so nothing specific to this screen needs a home elsewhere.

The SignTask refresh needs care. At the moment it wraps UserHolder.refreshUserInfo in a try/catch for ToastException, puts the message into errorMessage and returns false. UserManager.refreshUserInfo answers on the main thread instead, so in case 1 I just call it and drop the catch. The task then no longer sets errorMessage or returns false in that case. I'll update the class comment so it stops promising a ToastException toast, and the unused imports go away.

The storage keys have to line up. load() reads "SignJson" as one shared key and "ContinuedDays_" plus the uid per user. UserManager.saveSignInfo writes exactly those two keys, and when the user has signed today it also stores "signInDate_" plus the uid with the date. hasSignedToday compares that stored value with today's date. Because the write side and the read side use the same names, the cached award list and day count still appear before the server answers. Both UserManager methods fall back to an empty uid when there is no current user. load() is still only called when ApiClient.currentUser is not null, so it never builds a key from a missing user.

On the null cases: the credit click and the sign-in reply only touch ApiClient.currentUser after UserManager.isLoggedIn passes. That probably means a current user exists, but I should check that isLoggedIn actually guarantees it. The phone check stays the same, null or shorter than 11 characters means the credit request is not made. The onError path still sends the user to log in. I also still need to look over the other screens that are not yet moved, so that nothing keeps writing sign state under the old helpers' keys.

A test should save sign info for a logged-in user marked as signed today, then confirm that hasSignedToday is true and that load() restores the same award list and day count. It should confirm that a different uid does not inherit the signed flag. It should check that a logged-out tap on the credit button or the invite path starts login. Finally, it should confirm that a phone number of exactly 11 characters reaches the credit request while a 10-character one does not.